The app's shared settings database is kept in a static field on an oddly named class inside a Google internal measurement package. The home screen's first-run setup, the daily-reward claim, the typing screen's record and haptics checks, and the start-up tests all reach the database through that class. That makes the storage layer depend on an unrelated third-party internal package, and the name says nothing about what it holds. The shared instance should be reachable from the app's own storage class instead. All stored keys, first-run rewards and start-up behaviour must stay exactly as they are.

Right now `HomePageActivity.onCreate` installs the splash screen and then, before `super.onCreate`, builds `new Database(getBaseContext(), 1)` and assigns it to `z1_2.b`. It does this early because the first-run block below it reads and writes through that field. The block casts `z1_2.b.primary` to `SharedPreferences` to check `new_first_run_new_version`, `games`, `win2` and `win`. It writes `new_setting` and clears the first-run flag through the same object. `CoroutineTask`, `FragmentCoroutine`, `TypingWatcher` and `HomeStartTest` all import `com.google.android.gms.internal.measurement.z1_2` for the same reason. The class name is unclear, and it lives in a package the app does not own, so every caller of the app's own storage depends on it.

I want to keep the model of one process-wide database instance and only move where it lives. The natural home is a static on `Database` itself in the `storage` package, so callers write `Database.db`. One option is to leave `z1_2.b` in place as an alias that forwards to the new field. I'd rather not, because that keeps the foreign import alive. Passing the database through constructors or an Application subclass would also work, but it would touch every call site's wiring, and this change is meant to be a pure rename of the access path.

Behaviour has to stay identical. The assignment stays before `super.onCreate`, so anything restored during `super.onCreate` still finds a live database. The first-run flag is still cleared only after the player and the unlocks are saved. The gem branches are unchanged: 200 when `win2` is false, 120 when `win2` is true and `win` is false, and 50 with the "old app player" wording when both are true or missing. Any code that reads the field before the activity creates it will still fail, just as it does now. Every remaining `z1_2.b` reference across the project needs a look and a switch, including Kotlin files that cast `primary`. Whether `z1_2` can then go away entirely still needs checking, since something else may use it.

`HomeStartTest` should only change how it reaches the database. It should still assert that the first-run flag is false after start-up and that the saved player has the starter unlocks and 0 gems. It should also still check that the saved `new_setting` has the expected toggles, that an old-app record with `win2` false yields 200 gems, and that missing win keys yield 50 gems with the matching message.